AppState's shared character table and its tail escape/unescape helpers now go by new, more descriptive names, and callers elsewhere already use them. Avatar still refers to the old names, so it no longer builds. Avatar needs to use the current helpers while keeping avatar codes unchanged.

Avatar uses AppState in two ways. First, digitChar and charIndex map between an index and a character of AppState.digitChars; charIndex does a linear scan and returns -1 for an unknown character. Second, exportCode packs the first 7 characters of the avatar string with encode and bitCounts, then appends the tail passed through encodeTail, with no check character. rebuildCode reverses this: it decodes the first packedLength characters, passes the middle section through decodeTail, and keeps the last character as the check. SendForm and MainCanvas now call AppState.escapeSpecial and Avatar.exportCode, so the old AppState names are on their way out. The simplest fix is to point Avatar at hexChars, escapeSpecial and unescapeSpecial. I'd rather not keep old aliases in AppState, because that leaves two names for one helper.

The renamed members need to behave exactly like the old ones, or saved and sent avatar codes stop matching. hexChars has to hold the same characters in the same order as the old table. escapeSpecial and unescapeSpecial have to remain inverses, and I still need to check that in AppState. A test should show that charIndex(digitChar(i)) equals i for every index, and that an unknown character gives -1. It should also show that rebuildCode applied to exportCode plus a check character round-trips a tail containing special characters.